The banner helper in com.youth.banner is used through names that say nothing: a class b_2, a factory and bind method both called a(), and a callback interface a_2 whose two methods are both named a. Every screen with a carousel reads as noise and is easy to get wrong. The helper and its callback need descriptive names, applied everywhere they are used.

Right now this fragment builds its carousel by calling b_2.a().a(banner, items, callback) with an anonymous b_2.a_2. The two overrides are told apart only by signature: a(Object, ImageView) loads the picture for each page, and a(int) handles a tap, which here ignores clicks within 200 ms of the previous one. Nothing is wrong with the behaviour. The problem is that a reader has to learn by heart which a does what. I'll rename the class to BannerHelper, the factory to getInstance(), the binding call to bind, the interface to Callback, and its methods to displayImage and onBannerClick. The bodies stay as they are, including the debounce logic.

This is a pure rename. The library class itself and every caller have to change together, or the build breaks. HomeFragment, ProductsDetailActivity and LargeImageActivity all use the same pattern, and any other users still need a search. The real check is that the project compiles and each banner still shows images and responds to taps exactly as before.